The MVP base types are confusingly named and split across several packages. View interfaces extend a type called "presenter", and the base presenter constrains its view to that presenter type. Views and presenters should be named for their roles and come from one shared package, so contracts read correctly.

BasePresenter today is declared with a view type bound of app.mvpbase.MvpPresenter and implements PresenterLifecycle<V>. So the thing it holds in viewRef is typed as a "presenter", and the lifecycle contract carries a different name. Elsewhere, view contracts such as CoverView, DanmuView, RtmpView and PlayerView extend app.mvp.MvpPresenter, and the liveplayer contracts import base.MvpPresenter. That gives three packages for what is really one concept. I want one mvp package. In it, MvpView marks views and MvpPresenter<V> is the presenter contract. BasePresenter then becomes BasePresenter<V extends MvpView> implementing MvpPresenter<V>. I prefer this to keeping PresenterLifecycle and only renaming the bound, because the lifecycle interface is really the presenter contract.

The view-side contracts move to extend mvp.MvpView. The liveplayer presenter interfaces (Recommend, Playback, Follow and the rest) also switch their import to mvp.MvpView. Those presenters probably deserve a second look later, since they now extend the view marker.

This is a type-level rename, so behaviour should not change. The weak viewRef and compositeSubscription stay as they are. The real check is that the project compiles and that nothing still imports app.mvpbase, app.mvp or base.MvpPresenter. A test should confirm that a presenter subclass still attaches a view, and that isViewAttached and getView behave the same.